When the server reports an expired login, the app is supposed to log the user out. It does not clear the stored access code, though. It writes the key name itself into that preference. A later launch can then treat the stale, bogus value as a session. Clearing the stored access code should end the session cleanly. The ErrorHandler's imports also have to point at the shared extension package the rest of the app now uses.

In ErrorHandler, the LOGIN_EXPIRED branch finishes every activity in the ActivityStack and then builds a PreferenceDelegate keyed by AppKeys.instance.getAccessCode() with a default of "". It calls set() with that same key string as the value. AppKeys defines the key as "AccessCode", so the preference ends up holding the word "AccessCode" instead of being emptied. Screens that check for a non-empty access code would probably see a logged-in user. The fix is to set the empty string, which matches the delegate's own default, so a cleared value and a never-set value read the same. I'm keeping the write through PreferenceDelegate rather than reaching for another clearing route, so that the file name and key stay consistent with every reader.

The other edit moves the ActivityNavigator and PreferenceDelegate imports to lib.common.kotlin.ext, the package other activities are switching to. I still need to check the remaining callers. A test should trigger LOGIN_EXPIRED and assert that the stored access code reads back as "" afterwards, and that the login-expired toast and the redirect still happen.